The encoder class uses raw magic numbers where the Android platform already defines named constants. These are the Calendar fields 11, 12 and 13 in the timestamp update, and the dequeue results -1 and -2 in the output loop. Readers have to rely on comments to decode them, and mistakes are easy to make. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

Right now the timestamp update calls calendar.get(11), calendar.get(12) and calendar.get(13), and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. The dequeue loop in startRecording compares the result of mediaCodec.dequeueOutputBuffer against -1 and -2, with comments saying these mean "no output available yet" and "output format changed". Those values are exactly Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. Swapping in the names keeps the compiled behaviour identical, because they are compile-time constants with the same values. I'm not wrapping the calls in helpers or adding local constants, because the platform names are the clearest option and need nothing new. The existing comments become partly redundant. I'll probably leave them for now or trim them later.

The control flow stays the same. The empty-poll branch still logs and counts as before. The format-changed case still falls through with non-negative indices, and every other negative result still hits continue. Other negative codes, such as the deprecated output-buffers-changed value, are still skipped by that continue, so nothing changes for them. I still need to check that MediaCodec and Calendar are imported in this file. No new test is really needed beyond a build, though an existing recording test should still pass unchanged.